The method named `pufresh` in the collection activity and the collection view is hard to read. The name does not say what the method does, and the two classes use it for different behaviour. Each should get a name that describes what it does, so that callers and comments make sense without checking the method body.

In the activity, `pufresh` only checks whether `adapter.getCount() > 0`. If so, it hides the `R.id.loading` view, and its own comment says nothing shows that view again. It is called after the lazy list is refreshed on each data event, and again once the grid view is attached. So its real job is to hide the loading indicator once the list is filled, and `hideLoadingOnceFilled` states that. The collection view's private method of the same name does something else. It calls `doneLoading` and then works on the grid looked up by `R.id.gridview`. It is also called from a branch that checks that the adapter has items and the refresh is not forced, though the enclosing condition never lets that branch run. So `refreshGrid` fits it better. Both are private, so the callers are only in their own classes.

I am deliberately keeping this a pure rename. Merging the two methods or changing when they fire could alter loading behaviour. The comment in `getPopulatedView` that names the old method has to follow the rename, and I still need to search the project for any other references before finishing. There is no new behaviour to test. A build, plus a quick check that the loading view still disappears once items arrive, is enough.